The base activity and fragment classes expose the binding and view model twice. There are the properties `dataBinding` and `viewModel`, whose JVM getters are renamed, and there are separate `getDataBinding()` and `getViewModel()` functions that return the same values. Screens call the two forms interchangeably, which makes the code noisy and inconsistent. The goal is a single way to reach the binding and view model in every screen, with no behaviour change for login, registration, agreement pages and the rest.

BaseActivity and BaseFragment declare `lateinit var dataBinding` and `lateinit var viewModel`. Each getter carries `@get:JvmName` so it does not clash with the hand-written `getDataBinding()` and `getViewModel()`, and both of those just return the properties. Subclasses such as the password login screen, the registration screen, FoundFragment and CooperationActivity use the function form. FoundFragment goes further and shadows the property with a local `val viewModel = getViewModel()`. The accessors have no reason to exist. They only add a second spelling and force the JvmName workaround.

I plan to delete the two functions and the JvmName annotations from both base classes so the plain Kotlin properties remain. Once the functions are gone, every caller stops compiling, and that includes this login activity. So each `getViewModel()` becomes `viewModel` and each `getDataBinding()` becomes `dataBinding`, and I remove FoundFragment's local shadow. I considered the opposite direction, keeping the functions and hiding the properties. I rejected it because the data-binding assignment (`dataBinding.loginViewModel = ...`) and most of the code already read more naturally as property access, and Kotlin produces `getViewModel()` for Java callers anyway once the JvmName rename is gone.

There is an edge case. Any Java code or generated binding that calls the renamed JVM methods `viewModel()` or `dataBinding()` would break. I probably need to search the project for those before I call this done. The behaviour inside this file stays the same: the same observers, the same "12" type for the user agreement, and the same `login()` call. A compile of all modules plus a smoke test of the login and agreement screens should cover it.